The ZensaZo statements list screen no longer compiles against the current app modules. The statements loader it depends on has moved to a general-purpose provider that returns untyped results. The account model also no longer exposes the full account number under its old property name. The list view model needs to work with these updated dependencies. The screen should still load annual statements, store them in the session, and build one row per account, including rows for closed ZensaZo accounts that carry the statement's account number.

Today ZensaZoListViewModel takes a SerializableResultProvider from app.serialization2. It calls loadResult() to get annual statements, and when that result is non-null it passes it to sessionProvider.setZensaZoAnnualStatements. When a statement's account isn't among the user's accounts, the model builds a ZensaZoAccount to stand in for the closed account. It sets the hash, the closed-account name, the display name and fullAccountNumber. Both the provider type and that account property are changing elsewhere in the project. I need to update the constructor to take serialization2.SerializableProvider and to populate the ZensaZoAccount through accountNumber instead.

The new provider exposes provide(), which returns an untyped value. I'll cast the result with as ZensaZoAnnualStatements?. A nullable cast that is null-checked afterwards keeps the existing null check meaningful: a null result still skips the session update. A non-null value of the wrong type would throw, though, rather than being ignored. A safe cast (as?) would quietly treat a wrong type as "nothing loaded". That may hide a wiring mistake, so I'm keeping the hard cast, which matches how the term-deposit view model casts its load() result. A typed wrapper around the provider is another option, but it would be more than this fix needs.

Other things to check: the dependency wiring or factory that builds this view model must now supply a SerializableProvider. Any code that reads fullAccountNumber from a ZensaZoAccount probably needs to switch to accountNumber. The statement model itself still exposes fullAccountNumber, so only the assignment target changes. A test should pin down four things. A provided ZensaZoAnnualStatements is stored in the session. A null result leaves the session untouched. A closed account row carries the statement's full account number in accountNumber and the closed-account name as its display name. A provider returning the wrong type fails loudly.